AppHelpers still points at several classes by short, unclear names: the preferences loader, the list builder used when matching BIOS/system file paths, and the vector path builder used by the Close, FirstPage, LastPage and StopCircle icons. Related classes elsewhere in the project are moving to readable names and packages, so these references are out of step and need to follow them. The path-matching loop also casts its iterator to an unrelated concrete type. AppHelpers should build cleanly and behave exactly as before, with readable type names and no needless cast.

Right now AppHelpers loads its shared preferences once, inside a block synchronized on SharedPreferences.class, by handing a new app.prefs2.b_2(context) to g.H and caching the result in preferences. The path comparison helper normalises both paths by turning backslashes into forward slashes and trimming slashes. It then collects candidate forms of the found path into a zc.b_2 from i_2.f(), including versions with a leading "system/", "bios/" or "retroarch/system/" removed, and finishes the list with i_2.e. It walks that list through a listIterator(0) that it casts to k1.w_2. The four Filled icon builders each make their path with kb.o0_2, or with whatever ki.c_2.w returns in the StopCircle case.

The need comes from the wider cleanup. The preferences loader now gets a descriptive name, SharedPrefsLoader, in the same app.prefs2 package. The list builder returned by i_2.f() and i_2.e() is really kotlin.collections.builders.ListBuilder; TrailerFormatter already declares that type for what x8.i_2.f() returns. The path builder class now lives at app.folder.o0_2. So AppHelpers has to follow: the import and the constructor call in the preferences block, the two candidate-list locals, and the four path locals. Otherwise the file keeps referring to names that are being moved away, and it probably won't compile until those references are updated.

The iterator cast needs its own decision. The loop only calls hasNext and, further down, probably next, and both are on ListIterator. Casting to k1.w_2 ties the code to one concrete iterator class for no reason, and if the builder's iterator is not that class the cast fails at runtime. I can drop the cast and keep the local typed as plain ListIterator, assigning it from iterator. I also considered renaming k1.w_2 to whatever the builder's own iterator class is called, but that just keeps a dependency on an internal class the loop doesn't need. For the icons I'm using fully qualified app.folder.o0_2 rather than an import, because the file already imports k2.o0_2, and a second simple name o0_2 would clash.

The edge cases stay as they are. The guard "builtCandidates == null || !builtCandidates.isEmpty()" keeps its odd shape, and the early return of false when the iterator runs out doesn't change. The stripped-prefix candidates are built the same way. The preferences lazy-init still relies on the same lock and null check, so only the first call's context is ever used. None of the icon path coordinates or builder arguments change.

Beyond this file, I still need to check a few things: that every other caller of the old loader name is updated, that i_2.f() and i_2.e() really are declared to return ListBuilder, and that ki.c_2.w now returns app.folder.o0_2. If any of those signatures still names the old types, the assignments here won't compile.

For tests, I'd pin down the path matching. A found path like "bios/a.bin" should match an expected "a.bin". A backslash path should match its forward-slash form. A path with "retroarch/system/" in front should match the bare name. A path that doesn't match should return false once the candidates run out. I'd also check that preferences load once and are reused on later calls, and that each of the four icons still builds without error.